The BLE connect dialog subscribes itself to the event bus when it is created but never unsubscribes. Once dismissed or destroyed, it stays registered, so the bus keeps the dead fragment alive and may still deliver DialogMessageEvent to it. The dialog should stop receiving events when it goes away.

Today `newInstance` calls `bus.register(dialog)` and keeps no reference to the bus, so the fragment has no way to undo that registration later. The bus therefore holds a reference to every dialog ever created. That leaks the fragment, and a later `DialogMessageEvent` can reach `onDialogMessageEvent` on an instance whose views are gone. I keep the bus in a field alongside `message`, set in `newInstance`, and in `onDestroy` unregister and null the field before calling super.

I pair the unregister with `onDestroy` rather than `onDestroyView` or `onDismiss`. Registration happens at construction, not in a view lifecycle callback, so the matching end of life is destruction. Dismiss alone does not always mean destruction. A dialog recreated by the framework after a configuration change goes through the no-arg constructor and never passes through `newInstance`. Its `bus` is null and it was never registered, so the null check skips unregistering it. That also means a recreated dialog gets no events, which is probably a separate issue worth a look. A test should check that once the dialog is destroyed, posting an event no longer reaches it.